Switching night mode, or picking another colour scheme from the colour menu, doesn't repaint pages that are already on screen. They keep their old colours until something else causes a redraw. The visible page should change to the new scheme at once, and change back when night mode is toggled off.

Today onDraw only paints grey when there is no document. Otherwise it scrolls the layout to the current position with d.layout.scrollTo, and that reuses page tiles that have already been rendered. Those tiles were rendered in whatever scheme d.renderer.renderConfig held at the time. Changing that config therefore does nothing to pages that are already drawn. I don't want to hunt down every place that changes the scheme, the night-mode menu item and the colour menu, and add an invalidation call at each one. Instead I'll keep the last scheme the view drew with as a reference. At the top of onDraw I compare it by identity with d.renderer.renderConfig, and on a mismatch I call d.layout.resetDirtyRegions(true) so the pages are rendered again. This relies on each scheme change assigning a distinct ColorScheme object. That probably holds, but it still needs a look.

On the very first draw the stored reference is null, so there is one extra reset. That is harmless. Rendering happens on a worker thread, so a test has to poll. It should draw the view into a bitmap and sample the blank lower half of the page: light at the start, dark after the first night-mode toggle, and light again after the second.